Every network call in the app passes its own hard-coded endpoint string, and the strings do not agree. The room fragment points at one host, while other screens use different hosts. This makes the backend hard to change and easy to get wrong. All requests to the LinkWeb handler, including device listing and region updates in the room view, should go to one shared, configurable address.

In RoomFragment, the device fetch and the region update each pass a literal LinkWeb.ashx URL. The device fetch goes through GetDeviceDaoImpl.postGetDevice and the region update through PersonalDaoImpl.postPersonal. AllFragment, NickNameActivity, PhoneActivity, DeviceStatusActivity, PersonalActivity and RegisterActivity make the same kind of calls, and several of them name different hosts. So which server a request reaches depends on the screen it came from. The cause is duplication: there is no single source for the endpoint.

I point both calls at a shared constant, Paths.appUrl, in the api package and import it here, and I do the same at every other call site. I considered a helper that builds the request, which would also absorb the signing boilerplate. I chose to keep the DAO signatures and the signing untouched, so the only thing that varies is the URL argument. I still need to check that Paths.appUrl holds the intended production address, and that no other literal remains in files I haven't touched yet. A test, or a grep check, should confirm that every DAO call receives Paths.appUrl and that the action names and parameters are unchanged.